The reward-video adapters are moving to a renamed shared API: the config object the base reward adapter exposes, the way an ad's key is built from it, the listener that receives display events, and the accessor for a network's identifier on `AdNetwork` all have new names. The PlayableAds, PlayableAds inner and Unity adapters are being brought along. The Tapjoy reward adapter still uses the old names, so it won't build against the new base and can't take part in loading or showing. It needs to follow the new API without any change in how Tapjoy ads behave.

Right now the Tapjoy reward adapter reads its settings from `adConfig`. It uses `appKey` and `placementId`, and it reports load results with `adConfig.getKey()`. It forwards `onContentShow` and `onContentDismiss` to `adListener.onAdOpened()` and `adListener.onAdClosed()`. `getType()` returns `AdNetwork.TAPJOY.getTypeName()`. Those names no longer match what the other reward adapters use. The config is now `affInfo`, the key comes from `affInfo.buildKey()`, display events go to `showCallback`, and the network id comes from `AdNetwork.X.getKey()`.

I'll make this a straight rename inside the Tapjoy adapter. I won't keep local aliases for the old fields. The point is to line up with the new base class, and a shim would only hide the mismatch and let the adapters drift apart again. That means every `adConfig` reference in `load()` becomes `affInfo`: the null check, the empty checks on `appKey` and `placementId`, the assignment to `placementName`, and the `appKey` passed to `Tapjoy.connect`. In the placement listener, both `getKey()` calls become `buildKey()`, and both `adListener` uses become `showCallback`. `getType()` switches to `getKey()`. The log text "mAffInfo == null" already fits the new name.

Behaviour has to stay the same. Every listener event is still filtered by `placementName`, which is set before connecting. `Tapjoy.connect` still runs only when `Tapjoy.isConnected()` is false, and a connect failure still fires no callback. Null checks on `callback` and `showCallback` guard every dispatch. Two things still need a look. First, whether `buildKey()` produces the same string the old `getKey()` did. Second, whether `AdNetwork.getKey()` returns the same value `getTypeName()` did, since callers may compare `getType()` against stored strings. I also have to check the rest of this file, such as the show path and any reward callback, for leftover `adConfig` or `adListener` references.

Tests should cover the following:
- A null config logs a warning and calls neither `onLoaded` nor `onError`.
- A successful content request calls `onLoaded` with `affInfo.buildKey()`, and a failure calls `onError` with the same key and the Tapjoy message.
- An event from a placement with a different name is ignored.
- Content show and dismiss reach `showCallback.onAdOpened()` and `onAdClosed()`.
- `getType()` returns `AdNetwork.TAPJOY.getKey()`.